The postpaid inquiry screen's error and retry actions are moving into standalone click listeners outside the fragment. Those listeners cannot yet reach the screen's view model, navigation arguments or view. The error action needs that access so that retrying after a failed inquiry keeps working.

The fragment holds its `viewModel` and `navArgs`, and its error handling probably builds click listeners inline. Those listeners now live in separate classes, such as `PostpaidErrorAction`. That action reads the fragment and its view as plain fields, and it needs the view model and arguments to act on. I still need to check whether those two properties are visible outside the fragment.

Other screens handle this in two ways. Some drop `private` from their properties. Others add `@JvmStatic` accessors in a companion object. I am using the accessor approach here, so `getViewModel` and `getNavArgs` take the fragment as a parameter and the properties do not have to be widened. A small holder class, with `@JvmField` on both the fragment and the view, gives the error action the field-style access it expects.

There are two edge cases. `viewModel` is probably set in `onCreate`, so the accessor must not be called before that. The holder keeps a reference to the view, so the listener should not outlive `onDestroyView`.

A test should pin down two things. Tapping the error confirmation should reach the same view model instance. It should also reach the same arguments the screen was opened with.